Across SemanticRelationTagger and its sibling classifier classes, several names are misspelled or say nothing. The per-fold result variable and the TestClassifier method are called "trail" instead of "trial". The scenario parameter of trial is spelled "senario". The method that trains on a random 30% of the data and tests on the remaining 70% is named t1. This makes the code harder to read and search. I want consistent, correctly spelled names that say what each thing does, with no change in behaviour.

Today SemanticRelationTagger has a Trial local named trail inside the fold loop, which is used only to read getAccuracy into foldResults. trial takes an int named senario and switches on it, and case 0 calls t1. t1 does the random 30/70 train/test split, per its own comment. The inner TestClassifier class has a trail() method that reportTest relies on having run first, and testSuite calls tc.trail() for each test. None of this is wrong at runtime. The names are just typos or opaque, and trail() next to trial(int) reads like two unrelated things.

I'll rename the local and the inner method to trial. I'll rename the parameter to scenario, and I'll give t1 a name that describes the random split, randomSplitTrial. The inner TestClassifier.trial() is in a different class from the outer trial(int), so the two don't overload or clash. Both t1 and trail() are package-private, so callers in the same package need checking. The sibling classes are SemanticRoleClassifierModelBuildingV100, SemanticRoleClassifierWSD, SemanticRoleClassifierWSDPOSTaggingEvaluate and one more. They repeat the same pattern, so they get the identical renames to stay consistent, along with their comments that mention trail. In SemanticRoleClassifierWSD, a ConfusionMatrix is built from the fold Trial, so that use has to follow the rename.

Comments that refer to trail() need updating, such as the one on reportTest saying trail() must run first. A grep for remaining "trail" and "senario" uses, and for other t1 callers, should come back empty. Behaviour must be unchanged: same fold accuracies and the same printed output. A compile of the whole project is the main check, since any missed caller of t1 or trail() would break the build.